The scanner's public fields are named so badly that the tests can't be read. On the scan tab, the field called galleryButton is really the flash toggle. historyButton opens the gallery, helpButton and infoButton step the zoom, and flashButton switches cameras. The standalone scanner screen uses names like cPreview, Open, alert, mPluse, mMinus and pendingFlag. I want both screens to use names that say what each control or flag does, and the same name for the same thing on both screens. Behaviour must not change. The tests that click these controls should read plainly.

Today ScanFragment and ScannerActivity expose their views and state as public fields, and ScanTest reaches into them directly. The fragment's names do not match the controls. In the flash test, the code clicks galleryButton and then expects FLASH_MODE_TORCH, and a comment has to explain "flash: the btn_gallery button". The gallery test clicks historyButton and expects an ACTION_PICK intent. Zoom in is helpButton, zoom out is infoButton, and the camera switch is flashButton. The activity's names have a different problem: they are short or cryptic, like cPreview, Open, alert, seekBar, mPluse, mMinus and galleryAddPic. Its state flags are no better. pendingFlag is what ScannerZoomOutListener checks to ignore zoom clicks during the camera swap countdown, and isContinuousScanEnabled and stopped do not say what they guard either.

The fix is a pure rename, and I am choosing it over adding comments or accessor methods. The fields are already public and the tests depend on them. A comment beside a wrong name still leaves every call site misleading. Getters would add code without fixing the underlying names. I also want one vocabulary across both screens, because they hold the same kinds of controls. The names are flashButton, autoFocusButton, cameraSwitchButton, galleryButton, zoomInButton, zoomOutButton, zoomSeekBar and cameraPreview. For state they are zoomLocked, cameraSwitchRunning and cameraSwitched, plus resultType, resultText, resultField1 to resultField4, iconResId, dateFormat, previewContainer, and the scan options vibrateOnScan, beepOnScan and copyOnScan. Where a fragment name is already correct, like cameraPreview or resultField1, the activity adopts it.

The awkward part is that several fragment names get reused for different controls. The current galleryButton becomes flashButton, and the current historyButton becomes galleryButton. An automated rename done in the wrong order could merge two fields or leave one pointing at the wrong view. I have to check each findViewById and setOnClickListener assignment against what the listener actually does. I should not trust the old name. The layout ids stay as they are. ScannerActivity still looks up R.id.flash, R.id.open and R.id.alert, and only the Java field names change. The test comment mentioning btn_gallery is probably still accurate about the layout id, so I'll leave it.

Because the fields are read from outside the class, the rename reaches beyond the two screens. The helper listeners and timers take the activity or fragment and touch its fields. ScannerZoomOutListener reads pendingFlag, seekBar and cPreview, and ScannerCameraSwitchTimer holds that flag during the countdown. Probably the zoom-in listener, the flash and focus listeners and the fragment's equivalents do the same. All of them need the new names, and a full build will catch any I miss. Comments that name the old fields, such as the one in ScannerZoomOutListener, should be updated at the same time so they don't point at nothing.

Some of the swapped flag names carry behaviour I must keep. ScanFragment's autoStart becomes cameraSwitchRunning. Its resumed and unusedFlag become zoomLocked and cameraSwitched. I need to confirm which old flag actually blocks zoom and which one records a completed switch before I assign names. Otherwise the names will lie in a new way.

The tests should change only in the identifiers they use, not in what they assert. The flash test must still see torch then off, with the matching drawables. The gallery tests must still see ACTION_PICK and the decode or "No QR & Barcode detected" result. Zoom must still go from 5 to 6 to 4 and then follow the bar to 30. The camera switch must still release the back camera and open id 1 at zoom 0, then return to id 0 after the countdown. If every existing assertion passes unchanged under the new names, the rename has kept behaviour.